The notifications list adapter refers to its helper libraries through short, unclear class and method names, such as `a_2.b`, `n.b_2`, `n.a_2` and `s`. These are not the published names of the Android support library or Volley. As a result, the adapter does not read clearly, and it probably will not build against the released libraries the rest of the app is moving to.

I want the adapter to use the libraries' standard public names throughout. Row colouring and the mark-as-read request should keep working exactly as they do now.

Right now the adapter colours each row by read state. Read rows get `card_color` and unread rows get `toolbar_color`, resolved through `a_2.b(context, id)`. When an unread row is tapped, it is repainted with `card_color` straight away. The item is flagged with `markedRead = 1`, and `NetworkManager.updateNotificationStatus` is called with an anonymous success listener of type `n.b_2` and an error listener of type `n.a_2`, whose callback takes an `s`. The success callback only logs "Success" and the error callback only logs "Error".

Nothing about this behaviour is wrong. The problem is that these names do not match the public API of the support library or Volley, so the code depends on unclear identifiers instead of the real types.

I'll map each reference to its standard counterpart:
- the colour lookup becomes `ContextCompat.getColor`;
- the listeners become `Response.Listener` and `Response.ErrorListener`;
- the error parameter becomes `VolleyError`.

I'll keep the success listener raw, with `onResponse(Object)`, as it is today. Giving it a type parameter would mean checking what `updateNotificationStatus` actually returns, and that is a separate concern. I'd rather use the library classes directly than add a local alias or wrapper, because the other fragments making the same move are switching to the real types too. The surrounding logic stays as it is, including the `ClassCastException` catch.

`NetworkManager.updateNotificationStatus` has to accept the Volley listener types, and I still need to check its signature. The same renaming goes on in several fragments in the same pass, so everything compiles together.

A test should confirm three things:
- read and unread notifications bind to the correct background colours;
- tapping an unread row recolours it, sets `markedRead` and issues the status update for that notification's id;
- tapping a read row issues no request.